LockActivity_WithoutRound has unused local variables that trigger compiler and IDE warnings and clutter the code. One is a date LinearLayout looked up in setup but never read. The other is a "ppp"-prefixed string built in onPause and never used. Clean them up so the code is easier to read, with no change in behaviour.

In setup, the class looks up tllDate from R.id.ll_date and never reads it. In onPause it builds recentPkgName by putting "ppp " in front of the running task's package name, then calls finishAffinity without using it. Both are dead stores. Removing them cannot change what the screen does: finding the view has no side effect that depends on keeping the reference, and concatenating a string has none at all. I delete the declarations outright and do not turn them into logging, because nothing reads them and adding output would be new behaviour.

The rest of the onPause check stays exactly as it is. It still fetches the running task, compares its package name, and calls finishAffinity when the name does not contain getPackageName(). The same cleanup is being done in the sibling lock activities. The LinearLayout import may still be needed elsewhere in the file, so I need to check that before touching it. No new test is needed. A build with no new warnings, and the lock screen still closing when the app leaves the foreground, is enough.